When an upload finishes and the user leaves the stored-sites screen before the short success sequence completes, the delayed work still runs. The success icon, the site-list reload and the closing of the progress dialog fire against a view that is already gone. This can crash or leave a stale dialog behind. The success animation and follow-up reload should stop when the screen's view is torn down, and no upload dialog should be left hanging. Repeated success callbacks should also not stack up overlapping sequences.

On upload success, the fragment checks for an open uploadProgressDialog. It then launches a coroutine in GlobalScope on the main dispatcher. That coroutine waits one second and swaps in the success image view via replaceUploadProgressWithStatusImageView. It then starts two more GlobalScope coroutines: one waits three seconds and calls dismissUploadProgressDialog, the other waits one second and calls presenter.getSitesForUser. Because all three are GlobalScope launches with no handle kept, nothing ties them to the fragment's view lifecycle. If the view is destroyed mid-sequence, they still touch views and the presenter. A second success callback would also start a parallel sequence.

I keep a Job reference for the outer coroutine and make the inner launches children of it. Launching them from the outer coroutine's own scope instead of GlobalScope means cancelling the outer job cancels all three. Before starting a new sequence, I cancel any existing job so callbacks don't overlap. Switching wholesale to viewLifecycleOwner.lifecycleScope would be cleaner, but it probably needs a dependency check. Holding a Job is a minimal change that keeps the existing structure and timing of 1 s, 2 s and 4 s.

In onDestroyView, if the job is still active, the dismiss step hasn't run yet. So I dismiss the dialog there explicitly before cancelling, then null the field. If the job already completed, the dialog was dismissed by the sequence and I skip that call. A test should check that destroying the view during the wait leaves no dialog showing and that getSitesForUser is not called afterwards. It should also check that two quick success callbacks produce a single reload and dismissal.